The app tests have no way to check that the purchases-updated broadcast receiver is registered once when the app starts and released again when the activity is destroyed. A receiver left registered, or registered twice, would go unnoticed.

The shared test base class, AppCase, gives subclasses a few helpers: a settle loop that idles the main looper until it is no longer busy, and prefs() for reading stored values. Nothing lets a test look at broadcast receiver registration. Robolectric already tracks this: ShadowApplication.getRegisteredReceivers() returns Wrapper objects, and each one exposes its BroadcastReceiver. I will add a small helper to AppCase that counts the wrappers whose receiver is an IabBroadcastReceiver.

I filter by type instead of counting every registered receiver, because the ad SDK or the engine probably registers receivers of its own, and a raw total would break whenever those change. I return a count rather than a boolean so a double registration shows up as 2. Putting the helper in the base class lets billing tests reuse it. A start-up test should expect exactly 1 after launch and 0 after pause, stop and destroy. It can also check that the store's service connection is unbound after destroy.